A topic page crashes or stops showing content when its headline article has no topics. Binding that article throws instead of drawing the row, so the rest of the page, including the "Les plus lus" section further down, is lost. An article with an empty topic list should still appear, with an empty topic label. Recycled headline rows should also not keep the previous article's picture or media icon.

Right now, SingleArticleViewHolder sets the headline topic with `article.topics.first().name.uppercase()`. The comment next to it admits that `first()` throws NoSuchElementException when topics is empty. So one article with no topics breaks binding. I'll use `firstOrNull()` and fall back to an empty string, which leaves the label blank instead of crashing. Making the label empty is simpler than hiding the view, and the lock drawable still attaches to it.

While I'm in this method I also see a recycling problem. The headline image only loads when a picture URL exists. The format icon only sets when `ArticleHtml.formatIcon` returns non-null. A reused holder can therefore keep stale images. I'll clear `headlineImage` before the picture lookup, and pass the formatIcon result straight through so null clears it.

The test should rewrite the `/articles/topic` and `/articles/mostread` responses so every article has `"topics":[]`. It then opens a topic that no other test uses, scrolls, and asserts that "Les plus lus" is reached. Afterwards it restores the original handlers.